On the News & Information hub, the menu rows can show the wrong text or icon. A row only gets its label and icon when the list builds a brand-new view for it. When the list reuses an existing row view, for example while scrolling or after a redraw, that row keeps whatever it showed before. Every row should always show the label and icon for its own position, whether its view is new or reused.

In the adapter's getView, all the per-row binding sits inside the branch that runs when convertView is null. That binding is the position-based icon chain (0 player news, 1 injury news, 2 twitter, 3 depth charts, 4 Sunday inactives) and the holder.tvlabel.setText call. The line that reads the ViewHolder back from convertView.getTag() is misplaced. It hangs off the end of the position chain as a final else, so it only runs for a fresh view at a position above 4, where it is pointless. When the list passes in a recycled convertView, nothing fetches the holder and nothing rebinds the row, so stale content shows up.

I'll follow the usual view-holder pattern. The null branch only inflates the view, builds the holder and sets the tag. A real else on that check fetches the holder from the tag. After the branch, the icon selection and the label assignment run for every call, so new and reused views both get bound. I'm keeping the existing icon mapping and the listener set-up below as they are. A test should call getView twice: first with a null convertView at one position, then pass the returned view back as convertView for a different position. It should check that the label and the image change to match the second position. That is probably a natural fit next to the news screen tests that run under Robolectric.